When a font family holds two files with the same weight that differ only in italic, picking the best file for a requested style is not reliably correct. A bold request can land on the bold-italic file, and bold-italic can lose to plain bold. Matching should honour both weight and italic, and the tests should prove it.

Both `ComponentHolder.findBestInfo` and `createFromFamilyEntry` rank candidates through a `StyleExtractor`. `StyleAdapter` stores a `type` and an `owner`. For role 14 only the `FileEntry`'s own style should matter, so I am dropping both fields and leaving a comment that the owner is not read. That keeps the ranking tied to weight and italic. Threading the owner through would add state nothing consumes. The scoring itself and the callers in other files still need a look to confirm the italic flag is actually compared and not only the weight.

The current tests are too easy to catch this. Style 3 is checked against `f[0]` and `f[4]`. The family case pairs a 400 file with a 700 one, so weight alone picks "b". I will make them harder. Style 3 now chooses between `f[1]` (the best match for style 1 in the same test) and `f[4]`, and must return `f[4]`. The family becomes a 700 italic "a" beside a 700 upright "b". Style 1 must then resolve to "b", with the typeface cached under "b" and its native instance mapped to the family.